The static helpers on Income and Outcome that only build a record id are named like setters (Income.setIdIncome, Outcome.setDefaultId). The Javadoc even warns that the name misleads. The helpers should get names that say they build an id, and every caller, tests included, should use them.

Right now Income.setIdIncome(String id, String username) returns username + "_pemasukan_" + id and sets nothing. It also shares its name with the instance setter, so a call like income.setIdIncome(Income.setIdIncome(...)) reads as a setter feeding a setter. Outcome.setDefaultId(long, String) has the same problem: it only returns username + "_pengeluaran_" + inputTime. Naming them build... fixes the confusion at its source. A longer Javadoc warning would only document it. Renaming is also better than keeping the old names as deprecated aliases, because the callers I know of are IncomeActivity, OutcomeActivity and the tests, and all of them can move at once.

The behaviour must not change. The id formats stay the same, so ids already stored still match. I'll update the Income Javadoc so it no longer says "Despite the name". The callers to update are the two activities plus SeeDataTest, RecordMoneyTest and this saved-photos test. A wider search for the old names is probably still worth doing. The existing tests look records up by the built id, for example by querying tbl_dompet by id_dompet, so compiling and passing them is enough.